When a page is rebuilt (rotation or process restore) while one of our small dialogs is showing, the framework cannot recreate that dialog, and the page can crash. The download dialog should come back with the page. The plain alert, whose action cannot be restored, should close quietly instead.

Today `DownloadDialog`'s only constructor takes the `onDownloadClick` lambda. When the fragment manager restores fragments after the activity is recreated, it needs a no-arg constructor, so restoring this dialog probably fails. The smallest fix is a default of `{}` for the lambda. Kotlin then emits the no-arg constructor the framework uses. A rebuilt dialog has no callback, so its download button only closes it, and I'll note that in a comment. I'm not taking the heavier routes, such as moving the callback into a ViewModel or a fragment-result listener. Callers pass a lambda directly today, and changing every call site isn't worth it for this case.

`CommonAlertDialog` is different: a rebuilt alert would still show text but could not act on it. It should dismiss itself when it is restored without its action, and I still need to check how it is constructed. In the test, I show both dialogs on a `FragmentActivity`, recreate the page and let it settle. Then I assert that the "download" tag is a `DownloadDialog` again and the "alert" tag is gone.